When I type just "." in the price field while adding a product and submit, the app does not show the "商品价格不能空" prompt. The same is true of a lone "." in the withdrawal amount field. A dot carries no number, so both screens should treat it as an empty entry and ask for a value.

On the add-product screen, the price check only asks whether the text is empty. The comment says the field is filtered by DecimalInputFilter, and that filter probably lets a bare "." through, since it is a normal first keystroke toward a decimal. So "." passes the empty check and reaches Double.parseDouble, which cannot read a lone dot. The user gets a failure instead of the price prompt. The withdrawal screen (ZhangHuTiXianActivity) has the same gap in its amount check, which trims the text and then tests for empty.

Tightening the filter is the wrong fix, because the user has to be able to type "." on the way to "0.5". I'll change the emptiness test instead: strip the dots before checking for empty, in both places. With that, "." or a run of dots counts as no value and shows the existing message. "5." and ".5" still pass the check as before.

I'll also update the comment above the parse to say that a lone "." is refused earlier. The tests should submit "." and assert the exact toasts "商品价格不能空" and "请输入提现金额".